The comment above the icon selection in the form file item view says the icon depends on the item's position, with only position 1 showing the picture icon. The code actually decides by view type. The comment should describe the real behaviour so readers don't misread how icons are chosen.

In `bindView`, the icon for `iv_image` comes from `viewType == 1 ? R.drawable.common_ic_form_picture : R.drawable.common_ic_form_file`. The `position` argument plays no part in that choice. The comment above it claims the opposite, that only position 1 gets the picture icon. Someone reading it could think images are being mis-rendered, or could "fix" the code to match the comment. The code is right and the comment is wrong, so I'm only rewriting the comment to say the icon follows the item's view type: type 1 gets the picture icon, type 2 gets the file icon.

Behaviour doesn't change. Strictly, any view type other than 1 falls through to the file icon. Type 2 is probably the only other value used for files, but the adapter that assigns view types still needs a look to confirm that. No other code needs updating, and no test is needed for a comment-only change.